Several list-row tests click a row without checking that the row actually shows the expected label. The master job list test is one of them. A test could therefore pass while tapping a row that displays the wrong text. Each of these tests should confirm that the clicked row's container visibly holds the expected text before the click.

In the master register test I read the job name from `item_master_job` in the second row of `master_register_text_job`. I then click `item_master_rl`, then `title_text1`, and check that the result code is 51. Nothing ties the text I read to the view I click. If the layout nests differently, or the click target sits outside the text's container, the test still passes. I'll assert that `Screens.find` on `item_master_rl` returns a view holding `job`, and do it before the click. This needs an `assertNotNull` import.

The same check goes into the hall-light, memorial-hall, music-collect and music-home tests. In the music ones it probably replaces a direct text equality on a single id with `MusicTestUtil.findText` inside the clicked `layout`. Because `job` comes from the row itself, the assertion pins containment rather than a specific string. It fails only if `item_master_rl` doesn't contain that label.